The click handler in the tag composables uses a launcher-specific class from the actions package, even though it takes a numeric case selector and is probably a general-purpose callback. It should come from a shared lambdas location so other screens can reuse it, with click behaviour unchanged.

Right now the remembered click in `TagComposables` is built as `LauncherClick(colors, 29, launcher)`. It is created only when `clickInvalid` holds or the remembered slot is still `Composers.empty`, stored with `updateRememberedValue`, and then cast to `Function0<Unit>`. The constructor already takes an integer selector (29) alongside the captured values. That suggests a dispatch-by-case callback, not something tied to the launcher. Keeping it under a launcher name in `actions` makes it awkward to share. I want to point this call site at a general `SwitchLambda` in `brarevan.lambdas` and pass the same three arguments in the same order.

I am not writing a new dedicated click class for this one spot, because that would add yet another single-use type. The remember and invalidation logic stays exactly as it is. Only the import and the constructor change; `ListScope` is still imported from `actions`. Other users of `LauncherClick` probably need the same move, and I still need to check whether case 29 in the shared class does what the old one did. A test should confirm that tapping still invokes the launcher action with the given colors, and that the lambda is rebuilt only when the dirty bits make `clickInvalid` true or the remembered slot is still `Composers.empty`.